The base activity, the confirm dialog and the request helper now use different API names. Toolbar enablement is a method instead of a property, the dialog's button callback parameter has a new name, and the request helper is called differently with renamed scope and completion parameters. Because of this, the account settings screen no longer compiles. It should build again with logout working as before: show a loading dialog, clear the session only on success, and always dismiss the dialog.

SettingActivity overrides isToolbarEnabled as a property getter that returns true. It passes an action lambda to setRightButton on ConfirmDialog. For logout it calls RequestHandler.requestResult with scope and finallyCallback. Other files probably moved these shared APIs to a new shape: isToolbarEnabled becomes an overridable function, the dialog parameter becomes onClick, and the helper becomes handleRequest with coroutineScope and onComplete. The old names no longer resolve, so this screen has to follow. The behaviour stays the same. The right button still dismisses the dialog and then calls runLogout. The success path still starts PhoneLoginActivity and calls finishAffinity. The completion callback still dismisses the loading dialog.

I am only renaming here. I am not rewriting logout, and I am not adding compatibility aliases in the shared classes, because the other callers are probably already migrating. I also update the comment so it refers to onComplete instead of finallyCallback. Before I finish, I need to check that handleRequest's parameter for the success lambda still has the same name and position, and that onComplete runs on both success and failure like finallyCallback did. Otherwise the loading dialog could stay up after a failed request. A test should confirm three things: the dialog is dismissed when the request fails, the session is kept when it fails, and the toolbar still appears.